The home page shop list's pull-to-refresh header and load-more footer set their grey text and spinner colours with raw hex literals. These are hard to read and easy to mistype. They should use a named standard colour, with no change to how they look.

In initListView on HomePageFragment, I give the HeaderView text and circle, and the LoadMoreFooterView circle, the literal 0xff888888 each time. That value is an opaque, medium grey. The Android framework already has a named constant for exactly that colour, Color.GRAY, so I can swap the three literals for it without changing any pixels. I only need to add the android.graphics.Color import. I'm not pulling the colour into a resource file or a new field on the fragment. The framework name already says what the value means, and a resource would need a context lookup for no real gain.

Because Color.GRAY equals the old literal, nothing about the refresh header, footer, or list animations should change. A quick visual check of pull-to-refresh and load-more on the home page is enough. If anyone wants a test, it only needs to confirm that the header and footer colours still resolve to the same grey. The other setup calls in that method stay as they are.